When the rider comes back to the home screen, the club invitations banner can name the same invite twice. This happens on a slow phone, when the home data arrives twice and the invites reload twice. The banner should name each pending invite exactly once, however many reloads overlap.

Right now observeInvites puts each clubs page subscription into subscriptions, the same CompositeSubscription that stopPollingNotifications clears. The reload path in ClubInviteNotificationsHandler (kind 0) clears invites and then calls observeInvites with reloadFrom(20). Nothing cancels a page load that an earlier reload left running. If the home data arrives twice, the first reload's pages can land after the second reload has cleared the list, so the invites get appended twice. I can't just clear subscriptions on reload, because that would also kill the polling.

So I'll keep page loads in their own CompositeSubscription, pageLoads. The reload handler clears it before clearing invites, and stopPollingNotifications clears it too. The field has to stay reachable from the Java handler, like subscriptions, so I'll mark it @JvmField as well. The test should delay the request thread while returning home, then assert the banner reads the two invites once each.